On the puzzle screens, the sparkle star that plays when a toy is placed disappears well before its animation ends. When the last toy is placed, a burst of balloons appears at once instead of arriving one at a time. Leaving a puzzle screen also tears down far more than that screen owns, including the game itself. These screens should behave properly and clean up only their own resources.

The star is removed after a delay of animation.getFrameDuration() × 2 × animation.getAnimationDuration(). That multiplies a duration by a duration, so the result has no real meaning. With 12 frames at 0.17 s it comes to about 0.69 s, which cuts off a 2.04 s animation. The delay should be just getAnimationDuration(). The balloon problem comes from spawnTimer += delta running every frame from the moment the screen opens. Once flaglist.size() equals animalNameAll.length, all that built-up time lets a balloon spawn on every frame until the timer falls below spawnInterval. Resetting the timer at the moment of completion is one option, but the simplest fix is to accumulate only under that same completion condition. Then the first balloon comes one interval after completion and the rest follow one per interval.

In dispose, the screen calls game.dispose() and disposes the shared sounds and the atlas directly. The atlas probably comes from the asset manager, so the right step is to unload "1slide/18atlas.atlas" through game.getAssetManager(). The sound disposals and game.dispose() should go. I still need to check where drop, click, ovazii and the toy voices are loaded, so nothing leaks. The same fixes belong in the sibling Puzzle screens. A test should check three things: the star survives its full animation, balloons arrive at the spawn interval after completion, and reopening the screen still works.